The follow-a-circle test in CircleTest is still carrying debugging scaffolding. It reaches into StubServer's private route table by reflection, wraps every endpoint so each call prints its body and its success or failure, and prints extra markers around opening the details screen and tapping follow. This clutters the test output and makes the test depend on StubServer's internals. The test should go back to plain setup and assertions.

Right now the test adds questions and an answer to the store. It then uses reflection to get the private `mRoutes` field of `StubServer` from `TestApp.server()`. It replaces every `Endpoint` with a lambda that prints "DBG call", "DBG ok" or "DBG fail" around the real `handle` call and rethrows any RuntimeException. It also prints "DBG opened" with the user and circle ids, and "DBG tapped follow". This was a diagnostic aid. It changes no behavior, but it ties the test to a private field name. The wrappers also probably stay installed on the server for any later test that uses the same instance, which means noisy output and hidden coupling between tests.

I am deleting the reflection block and the two println calls outright. I am not moving the logging behind a flag, because the assertions already say what matters. The rest stays the same: `openDetails()`, the "0人关注" check, the tap on `tv_add_follow`, the "已关注" and "1人关注" checks, and the `until` wait on `mCircle.followers`. The only things to confirm afterward are that the test still passes with unwrapped routes and that no other file relied on these debug wrappers.